When a page's JavaScript alert is dismissed with the cancel button in the web view, the page's JsResult is never resolved. The script stays blocked waiting for an answer. Cancelling the dialog should settle the alert the same way confirming does, so the page can carry on.

WebDialogConfirmListener backs the alert dialog raised from the web chrome client's onJsAlert. It holds the page's JsResult. Its onCancel(Dialog) has an empty body, so when the user taps the negative button nothing reaches the JsResult. Confirming already works, and the existing test checks that. I want cancel to call this.result.cancel() so the WebView gets a definite answer either way.

An alternative would be to treat cancel as confirm. That would misreport the user's choice to pages that use the confirm path, and cancel() is the API meant for this case. Probably no other listener needs the change, though the other dialog types could do with a quick look.

I am extending the alert test into aPageAlertWaitsForConfirmOrCancel. After the confirm check, it raises a second alert with a fresh JsResult, clicks BUTTON_NEGATIVE on the latest dialog, and waits until shadowOf(cancelled).wasCancelled() is true. That pins down that dismissing the dialog actually cancels the result.